The topic detail screen has three problems. Topic images served over https are treated as local drawables, so they fail to show. Pull-to-refresh clears the album list without updating the view. Tapping to make a model can leave the loading dialog spinning with no feedback when the data comes back in a form the screen can't use. All three should behave correctly.

When showing the topic image, the code only checks whether the URL contains "http:". If it doesn't, the string is wrapped as an ImageDownloader DRAWABLE scheme. An https URL therefore gets turned into a bogus drawable reference. I'll also accept "https:" rather than rework the check more broadly, which keeps drawable names working as before. In the refresh path, albumInfos is cleared before the hot-album request, but the adapter isn't told. Until the response arrives, the list holds stale rows while the backing data is empty, which can also trip ListView's consistency check. Calling adapter.notifyDataSetChanged() right after clearing fixes that.

In the model-make callback, the success branch launches the intent only when its inner condition holds. When that fails but list is non-null, nothing dismisses the dialog. I'll add a branch that dismisses it and shows a "数据加载失败！" toast. The outer else already handles other failures, and a null list probably needs a separate look. Tests should check that an https image loads, that refresh empties the list immediately, and that a non-usable list response dismisses the dialog and shows the toast.